The video tests repeat the same clumsy boilerplate to reach the first row of a list. They look up a RecyclerView, wait for its item count, force a measure and a layout with fixed sizes, and then pull a view holder. Each test does this slightly differently. The scenario test also asserts on an internal topic map, which couples it to server details that the user-facing flow already checks. I'd like these tests to read as user steps, sharing one way to wait for a page's rows. That way they stay short, consistent and less brittle.

In the scenario test, most of the list access already goes through the shared helpers firstRow and page. Two spots still differ. The search and topic screens are passed to page as activities. The final comment check builds its own RecyclerView handling: it finds the list in the comments dialog, measures it at zero, lays it out at 1000 by 1000, and reads position 0. Beside the topicNames check there is also an assertTrue that reads the topic title out of VideoApi.TOPICS by topicIds. That is a backend detail. The later navigation from the search's topic tab to the topic page, and on to the video, proves the link more faithfully.

Elsewhere, page appears to take a FragmentManager now, since the music library test hands it dialog.getChildFragmentManager(). So here I pass search.getSupportFragmentManager() and topic.getSupportFragmentManager(). firstRow takes a supplier of a root view and a row count, and the publish test uses it with a window's decor view. A dialog has a window too, so comments(...).getWindow()::getDecorView can feed firstRow with 1 row, and I read tv_content from the row it returns. That retires the manual measure and layout. Keeping a local helper per test would just keep the drift I want gone. Dropping the TOPICS assertion leaves assertTrue unused, so that import goes. I also reword the search comment a little.

One edge case: firstRow expects exactly the given count, probably waiting until it is reached. For the comments dialog that count is 1, matching the single comment "风景真好". The test should still pin down the whole user path: the topic name is stored, the topic tab opens TopicDetailActivity, its first row opens the same video id, the collect count reads "1", and the comment shows its text.